Card images across the app are loaded through a separate image-options and cache-strategy layer instead of Glide's own request options. Its call styles and strategy names differ from screen to screen, and some calls need casts. Image requests should configure caching one consistent way, directly with Glide.

In this adapter's bind, I build an ImageRequestOptions and set the default banner as both placeholder and error image. I also set diskCacheStrategy(CacheStrategy.DEFAULT), then pass the options to Glide's RequestManager through applyDefaultRequestOptions. The request manager is already Glide's, so the wrapper types probably add nothing but translation. The other call sites show the same muddle: they mix cacheStrategy, withCacheStrategy and diskCacheStrategy, often behind a cast, with DEFAULT, PREFERRED or STANDARD as the value. I swap the imports to Glide's RequestOptions and DiskCacheStrategy and use DiskCacheStrategy.AUTOMATIC everywhere, instead of keeping separate names whose exact meaning is unclear.

One edge case here is that placeholder and error are called without reassigning the result. I believe Glide mutates a fresh, unlocked RequestOptions in place, but that needs confirming. Other files that import the old wrapper types need the same swap. A test should confirm that the card shows the default banner while loading and on failure, and that automatic disk caching is applied.